The tests for the lada search screen leave two user-facing behaviours unchecked. Pressing back on the third tab should step to the results tab and then to the search tab. A keyword search should close its progress dialog even when the load finishes before the dialog is shown. Both should be pinned by tests so a regression is caught rather than leaving a stuck dialog or a broken back stack.

The existing test walks the activity to the third tab and checks that the selected navigation index is 2, but never tests back navigation from there. I want to call onBackPressed twice and assert the index drops to 1 and then to 0, so the results-then-search order is fixed. The dialog test only covers a load with no keyword, the way the results page does when the screen opens. It does not cover a real keyword search, whose dialog could outlive the load.

Calling loadInBackground directly on DataLadaDataListLoader with "nicolas", all four flags true and page 1 finishes the load before the main looper has added the dialog, which is the race I care about. After idling the looper, findFragmentByTag("dialog70") should return null, and the search should find one row. I'll keep the no-keyword case in the same test, which I rename to cover both. No production change seems needed if these assertions hold, though the dismissal path probably needs a look if the keyword case fails.